The shop resources screen, which lists background and sticker groups for download, still uses the old download and image-loading calls. The rest of the app is moving to one shared set of calls for the download folder, the server base URL, download-state queries, listener registration and image loading. This adapter should move with it so it stays consistent and keeps building. The visible behaviour must not change: group previews still load, groups still show the right download state, and groups not yet downloaded still get notified when their download finishes.

Today the group view holder in `ShopResourcesAdapter` builds its `savePath` from `DownloadConfig.downloadDir` plus a type folder ("Background" or "Sticker") and the group name. It loads the group preview through `ImageLoader.loadUrl` with `DownloadConfig.serverUrl` as the prefix. In `refresh` it prefixes every item URL with `DownloadConfig.serverUrl`, asks `DownloadManager.getGroupState` for the group's state, and registers itself with `DownloadManager.addGroupListener` when the mapped state is 0. The sibling adapters and fragments are dropping their own variants (`loadFile`, `loadUrl`, `loadIcon`, `loadPreview`, `getState`, `getDownloadStatus`, `startDownload`) in favour of `ImageLoader.loadImage`, `DownloadManager.getDownloadState` and `DownloadManager.download`. This adapter is probably one of the last places still calling the old names.

The fix is a rename at each call site, with no change in logic. The preview load becomes `ImageLoader.loadImage`. The server prefix becomes `DownloadConfig.baseUrl`, which the text item adapter already uses for thumbnails. The group query becomes `DownloadManager.getDownloadState` with the same three arguments: group name, save path and URL list. Listener registration becomes `DownloadManager.addListener`, keyed by group name as before. The save folder root comes from `DownloadHelper.downloadDirName`, so I need to import `DownloadHelper`. I could keep a thin forwarding alias under the old names, but that would leave two spellings for the same thing, which is exactly what the cleanup is meant to remove.

The key invariant is that `savePath` and the URL list built here match what is used when the group download actually starts. The group state is judged from those paths and URLs, so a different root or prefix on either side would make a downloaded group look undownloaded, or the reverse. I still need to check that the code starting group downloads uses the same folder root and `baseUrl`. I also need to confirm that `DownloadHelper.downloadDirName` gives the same directory `DownloadConfig.downloadDir` did. It is a little odd that the draw-bitmap adapter uses `DownloadConfig.remoteRoot` for previews rather than `baseUrl`, so that is worth a look to make sure both point at the same server root. The default branch clears the size text and leaves `savePath` as it was, so unknown types are unaffected.

The state mapping must stay as it is. Group states 0 and 2 show the download button, 3 shows downloaded, and anything else maps to the internal state 3. The overload of `getDownloadState` that takes a group name and a URL list has to return the same codes the old group query did. Only state 0 registers a listener. After the rename I will search the project for the old names to catch callers outside the files already migrated.

A test should pin down three things. First, `savePath` for background and sticker groups is the download root, then the type folder, then the group name. Second, a group whose items are all present reports downloaded. Third, an undownloaded group reports state 0, registers its listener under the group name, and is notified when the download completes.